A failed joinChannel (for example, when the channel-info server rejects the request) leaves the channel stuck, and every later join attempt is refused until the object is recreated. Also, a leaveChannel that lands at the wrong moment during a join can conflict with the engine join. A failed join should return the channel to idle so a retry works, and join and leave should not interleave.

Today the join runs an HTTP request with channelState at 2 (joining). Afterwards it checks that the state is still 2 and the engine is non-null, calls engine.joinChannel, and sets the state to 3. When an error occurs, it logs and fires the error callback but never resets the state, so it stays at 2. Nothing moves it back to idle (1), which is probably why later joins are rejected. I'll use compareAndSet(2, 1) on the error path, not a plain set. If a leave already moved the state, this won't overwrite it.

The second problem is that the check-then-join is not atomic. leaveChannel can run between the state read and engine.joinChannel, or between the join and set(3). A CAS from 2 to 3 placed before the engine join would not fix this, because leave could then see 3 and tear down an engine that has not joined yet. So I'll hold the instance lock around the check, the join and the state update, and make leaveChannel synchronized on the same monitor. A test should run a join that fails (a negative uid gets error 2 414) and then confirm that a proper join reaches "joined". The engine-side status handling after a failed or rejected join still needs a look.